The update-dialog tests in VideoCategoryTest assume the update prompt is the only dialog the app ever shows. When some other dialog also appears at startup, one test reads the wrong dialog and the other fails even though no update prompt appeared. Both tests should check only the update dialog.

Right now updateDialogOnceADayStartsTheDownload idles until ShadowDialog.getLatestDialog() is non-null and then reads tv_title and tv_content from it. If a different dialog shows up first, the wait ends too early. findViewById(R.id.tv_title) then returns null, and the cast passes but getText() fails. The once-a-day test resets ShadowDialog, starts main, idles, and asserts that getLatestDialog() is null. Any unrelated dialog breaks that assertion, even though the real question is only whether the update prompt came back. This probably follows from other work in this change set that touches login and user state, but I'd still need to check exactly which dialog now appears.

I don't want to pin down which other dialog shows. Instead, I'll identify the update dialog by its own views. The wait condition will also require tv_title to be present before the test reads it. The negative test will go through every dialog in ShadowDialog.getShownDialogs() and assert that none of them contains tv_positive. This keeps the test's intent that the prompt appears once a day, and it no longer depends on what else the app shows.